When someone types a caption, opens the bubble page, and the list service offers no bubble sorts at all, the editor should still save the typed text as usual. Today the text panel paths are only checked when the bubble list has entries. Nothing confirms that an empty bubble page leaves saving alone. An empty catalogue is a realistic server answer, and losing a caption the user has just typed would be a bad failure. I want this case covered, so that pressing save after visiting an empty bubble page keeps the caption, here "Hi".

The existing text panel tests open the editor through openEditor and reach the new-text panel with the click helper on rb_text and btn_new_text. They type into subtitle_et and then check the first WordInfoExt's caption through editor.getParamHandler().getWordExts(). The nearby case checks that a tapped resource ends up as the word's resource id, so it depends on the list having something to tap. The branch where the bubble category request comes back with nothing is not exercised. That is where an empty ViewPager2 adapter, or a missing selection, could plausibly interfere with subtitle_save.

I would rather pin this with a realistic server than stub the fragment. I'll start a ListServer on a fresh, empty folder, which probably makes it answer empty category and file lists. I'll point the UIConfiguration's setResourceTypeUrl and setTitlingUrl at its category and file list endpoints and re-run initConfiguration before opening the editor. The test uses the server field, and whether EditorPanelTest stops that server afterwards still needs a look. Clicking menu_bubble alone is not enough, because the load is asynchronous. I'll find the child fragment under R.id.fragment and waitFor its vp_data pager to get an adapter, which means the empty answer has actually been handled before I press save.

The assertion should stay narrow. After saving and idling the main looper, the first word's caption text must equal "Hi". I make no claim about the resource id, since no bubble was chosen. If saving currently misbehaves in this case, this test shows it. If it already works, the test guards against regressions in how an empty list is applied.